The session coroutines report failures through a name that ChatViewModel does not currently expose. The auto-refresh loop also has no way to be switched off, so its 30-second loop always starts. I want both wired up so errors surface in the UI and refresh can be disabled when it is not wanted.

Today ChatViewModel handles failures in handleOperationFailure. It writes a described error into uiState and classifies the error, API exceptions by HTTP status and other errors by message text. Only a transient connection failure schedules a resync. The session coroutines call a reporting function under a different name, reportError. I could rename the call sites, but that probably spreads churn across other files. A thin internal alias that forwards to handleOperationFailure keeps one implementation of the classification and resync logic, so behaviour cannot drift between the two names.

AutoRefreshLoop needs a switch it can read. Next to the other internal state such as shouldPauseAutoRefresh and lastSyncTime, I'll add an internal autoRefreshEnabled flag that defaults to true, so current behaviour is unchanged. The loop side still needs a look to make sure it checks the flag before it starts the 30-second loop. Tests should pin down two things. First, reportError produces the same uiState error and resync scheduling as handleOperationFailure. Second, when the flag is false, the loop does not start.